In the company picker, the private method that handles long bookings is named as if it creates an order, but it only asks the server whether the chosen company may book the meeting room for the given start time and length. The name should match that behaviour so callers aren't misled.

When isLong is true in the click handler, the fragment calls createLongOrder(position). According to its doc comment, that method reads meetingRoomId, startTime and orderTimeLength from the arguments and asks the server whether the company may book the room, with only a successful response returning the choice. Nothing in it creates an order. Anyone reading the click handler would expect a booking to happen there, which it doesn't. I'm going with checkCompanyLimit because it names the check rather than its outcome. I'm not changing the logic: the method is private, so only this file is affected, and renaming the declaration and its single call site is enough.

I'm leaving the body untouched, including the Float.valueOf call on a possibly null string when arguments are missing. The non-long path through finishWithCompany is also unchanged. A test only needs to confirm that behaviour is the same: with isLong set, the server check still runs, and without it, the company is returned directly.